When the child is pulled out past its edge and the user drags back toward its resting position, the layout handles the return wrongly. It may skip past zero and stretch the other way, or stop short. Drags should shrink the offset and stop exactly at zero.

While the child is still stretched (x != 0), the pre-scroll path moves it with offsetLeftAndRight(-dx). So after the move the child's position will be x - dx. The comment says a drag that would cross zero must stop at zero. But the guards test x + dx, which has the wrong sign. In the negative-offset branch, x + dx < 0 can hold while x - dx has already reached or passed zero. Then the full -dx is applied and the child overshoots to the far side. The positive branch has the mirror fault with x + dx > 0. In both cases a drag that would really stay on the same side can also be sent into the stop-at-zero path by mistake.

The fix is to test the position the child will actually end up at: x - dx < 0 in one branch and x - dx > 0 in the other. I keep the rest of each branch as it is, and the else path probably still clamps to zero. The boundary matters. When x - dx equals zero, control falls to the else path, which should leave the child at exactly zero.

Tests should cover three cases in each direction:
- a small drag back, which should shrink the offset by dx and consume dx;
- a large drag that would cross zero, which should end at zero and not beyond;
- a drag that lands exactly on zero.